The full-screen tiny ad activity and its broadcast receiver pass intent extra keys and the close action as hand-typed strings. If one side's spelling drifts from the other's, the configuration arrives null or the close goes unhandled, with nothing to catch it. Both sides should share one definition of each name.

In onCreate, TinyFullscreenActivity reads its configuration with the literal "AD_MANAGER_CONFIGURATION" and dereferences the result right away. A mismatch with whatever key the launcher writes gives a null and then a crash in getVastAd(). finish() broadcasts the literal "com.nordelin.action.close", while TinyAdManagerBroadcastReceiver checks ACTION_CLOSE in onReceive. The receiver also writes and reads the configuration on the close broadcast under its own literal, "FULLSCREEN_CONFIGURATION". I need to confirm that ACTION_CLOSE equals that string; if it does not, onExitFullscreen is probably never reached. The other ad activities are getting the same treatment.

I point each call at the owning constant instead of adding new literals. The launch key is the one TinyAdManager owns; the key on the close broadcast is the one the receiver reads back. I still need to check that TinyAdManager writes the launch extra under its own constant. A test should launch the activity the way the manager does and confirm the configuration is non-null. It should also confirm that a close reaches onExitFullscreen with that configuration. The broadcast identifier key stays a literal on both sides for now.